Tab indices are passed around as bare numbers (0, 1, 2) in RowEvents, MainActivity, InstalledAppChecker, OptionMenuView and the tab row delegate. Nothing says which tab each number means, so readers must guess that 0 is my album, 1 is playground and 2 is store. I want every tab reference to say by name which tab it means, with no change in behaviour.

Right now RowEvents calls SessionState.setFlag(0) and setFlag(2) after a grant or purchase. After that it posts a TabSelectEvent for getLastIndex(), so the store list rebuilds with the new ownership. The purchase path sets flag 0 alone. The same literals are scattered elsewhere. MainActivity uses 0 and 2 for firstTab, for the saved pending item and for the flag pair. InstalledAppChecker uses 1 for the playground. OptionMenuView and TabRowDelegate compare or post with 0. The comments already have to explain the numbers, and that is a sign the code itself doesn't say which tab is which.

I'll add named constants on MainTabController: TAB_MYALBUM, TAB_PLAYGROUND and TAB_STORE. Every call site will use them, including the ones that compare against getLastIndex(). I'm not using an enum because setFlag, getLastIndex and TabSelectEvent all take plain ints, and an enum would mean reworking those signatures. The constants must keep the values 0, 1 and 2, or stored flags and tab positions would point to different tabs. I'll also update the comments that name numeric tabs. TabRowDelegate will need an import. A test should check that the constants match the tab order MainTabController builds, and that flags still set the same indices as before.